Uploads through the file uploader misbehave in two ways. When the app's base URL uses HTTPS, uploads still go out over plain HTTP. When an upload finishes without a response body, the completion callback can crash instead of reporting a result. Uploads should follow the scheme of the configured base URL, and a missing response body should be handled gracefully.

The lazily built `uploadManager` takes its host from `ApiConfig.BASE_URL`, dropping everything up to "://" and adding "qiniu". It then calls `useHttps(false)` unconditionally. The host comes from the base URL, but the scheme is thrown away and replaced with HTTP, so an HTTPS deployment uploads in cleartext or fails. I could hardcode `true`, but that breaks HTTP-only setups. Deriving the flag from whether `BASE_URL` starts with "https://", ignoring case, keeps the scheme tied to the same source as the host. Any scheme other than https, including one that is missing, still means plain HTTP.

Both `UpCompletionHandler` implementations declare `response` as a non-null `JSONObject`. The uploader can probably pass null, for example on some failures or when the body is empty. Kotlin then fails at the call boundary before `info.isOK` is even checked. I'll make the parameter nullable and use `response?.getString("hash")`. A null body then leaves `hash` null, which matches what the existing `JSONException` catch already produces when the key is absent. The flow after that needs a look to confirm it handles a null hash the same way in both handlers.

Tests should cover three things. An https base URL, including uppercase, should enable HTTPS, and an http base URL should not. A callback with a null response should not throw, whether `info.isOK` is true or false.